When M_GeneralMACCmd is built with a non-empty Div_Seed and Decentralized_Level 0, the encoded command declares the seed's length even though the seed bytes are left out. The length field and body disagree, and the receiver misparses the rest of the command. The declared length should match what is actually sent.

Right now the length field for Div_Seed is 0 only when Div_Seed is null. Otherwise it is Div_Seed.length. The seed body, further down after CIPP, is written only when Decentralized_Level is non-zero. So a caller that passes a seed with level 0 produces a length that announces bytes that never follow. I could always write the seed whenever it is non-null. But the existing rule that level 0 means no diversification seems intended, and the body condition already reflects it. The smaller fix is to make the length follow the same condition: 0 when Div_Seed is null or Decentralized_Level is 0x00. I also update the comments that describe the old mismatch.

The same pattern exists in the air-MAC, enc/dec and data-key commands. In the data-key command both Div_Seed and BeEx_Div_Seed have their own levels, so they need the same alignment. A non-zero level with a null seed still passes null to put; I leave that alone. A test should encode level 0 with a non-empty seed and check that the length bytes are 00 00 and no seed bytes appear. It should also check that a non-zero level still writes both the true length and the seed.